Several special-train screens use misleading method names. The evaluation submit goes through a presenter method called getCommonrouteList, and the helpers that show the call-passenger popup, or the dispatch-details popup, are all called showCancelOrderDialog2. The names should say what the methods do, so readers don't get misled.

In SpecialEvaluatingAty the submit handler builds the tag string and calls mPresenter.getCommonrouteList with the order id, rank, remark text and tags. In EvaluatePresenter that method actually wraps RideModel.setEvaluate. Its name is probably left over from copying another presenter, so the obvious new name is setEvaluate, matching the model call. The iv_tel branch calls showCancelOrderDialog2, which builds a CustomPopupWindow once, reuses it, and dials change_mobile when that is non-empty. Nothing gets cancelled, so showCallPassengerWindow fits.

The same call-popup helper exists under the same wrong name in SpecialAwaitEvaluateAty, SpecialEvaluateFinishAty and SpecialOrderDetailActivity, so I rename it in each of them. I also rename the one in SpecialtrainListFragment, which shows dispatch details, to showDispatchOrderWindow. These methods are private and stay separate; merging them into a shared helper would change behavior and is outside this task. The presenter method is public, so any other callers of getCommonrouteList still need a look. I'm only renaming, so behavior doesn't change, and the main check is that the project compiles.